In the app list, an item with a grade under 18 sometimes shows the adult icon, and star ratings sometimes show on rows with no download in progress. Both appear when a list row is reused for a different app. Rows should always match their own app.

In AppListItemView, the binding code sets the adult icon visible when grade is 18 or more, but nothing in that method sets it back. The comment in that code even says so. Rows in a list view are recycled, so a row that once showed an adult app keeps the icon when it is bound to a lower-grade app. The star layout has the same problem for viewType 20: in the branch where progress is hidden and reset to 0, the star layout keeps whatever visibility the previous bind gave it.

The fix I want is for every bind to set the visibility explicitly on both paths, not to rely on a reset somewhere else. For the adult icon, I look up the ImageView once outside the grade check and set it to VISIBLE or GONE. For the stars, I hide starLayout in the non-progress branch when viewType is 20. I still need to check whether the later viewType 20 handling turns the stars back on, so the two don't conflict. A test should bind a grade-18 item, then rebind the same view with a lower grade and confirm the icon is GONE. It should do the same for the star layout across the progress and non-progress states.